The data binding implementation for the booking detail layout does not compile, and the other binding implementations in the module have the same problems. Its constructor does work before calling the superclass constructor. It lacks the variable-setting and field-change methods that every binding must provide. It styles the progress bar through a helper with an unclear name instead of the project's own binding adapter, and it signals property changes through an unclear call. The bindings should compile, accept the progress value by variable id, colour the progress bar through the project's adapter, and notify listeners correctly.

Right now the constructor calls `ViewDataBinding.mapBindings` with 14 slots and `viewIndexMap`. It casts the slots into thirteen locals and only then calls `super(...)`, passing the root `LinearLayout` from slot 0 and the progress bar from slot 1. After that it sets `dirtyFlags` to -1, clears the root and progress bar tags, tags the view with `R.id.dataBinding` and calls `invalidateAll()`. `executeBindings` pushes `progressValue` into the bar through `m1_2.M` whenever mask 3 is non-zero. `setProgressValue` sets bit 1, calls a bare `i()` and requests a rebind.

Java requires the superclass constructor call to come first, so the constructor cannot compile as written. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot be concrete. `m1_2.M` sits under a Compose package, and it is unclear what it is. The progress bar should go through the project's own adapter, `BindingAdapters.setProgressColor`. It is unclear what `i()` refers to. The intent is clearly to announce a change to the progress value property, which `notifyPropertyChanged(BR.progressValue)` does.

The clean fix is to split the constructor. The public one calls `mapBindings` once and hands the array to a private constructor through `this(...)`. The private one casts directly inside the `super(...)` call. I don't want to call `mapBindings` several times inside the argument list: it walks the view tree and must produce a single consistent array. A static factory would change how callers create the binding. I have to keep the argument order exactly as the old call had it. The status icon comes from slot 10 and is passed before the streaming icon from slot 6, so reordering by slot number would quietly swap two views. The `generalLayout` and `titleLayout` locals from slots 2 and 3 can stay after `super` as they are.

For `setVariable`, the class returns true only when the id equals `BR.progressValue`, and then forwards to `setProgressValue`. Any other id returns false, so generic callers can tell the variable doesn't belong to this layout. The `(int)` cast unboxes, so a null passed for the progress value would throw. That matches how a primitive variable behaves in bindings. `onFieldChange` returns false because this layout observes no fields. The existing comment stays true: `invalidateAll` leaves the flags at 2, so the first pass pushes a `progressValue` of 0.

The same rewrite applies to the loading list, timetable list and waiting options bindings, and probably to further binding classes with the same structure. In the timetable binding the value is held as `bookingTimetableLoading`, but the notification still uses `BR.progressValue`. I still need to check two things: that `BR` really defines `progressValue`, and that `BindingAdapters` exposes `setProgressColor` taking a `ProgressBar` and an int.

A test should inflate the layout and create the binding, then check several things. The root and progress bar tags should be null, and the view's `R.id.dataBinding` tag should be the binding itself. After `executePendingBindings`, the adapter should have applied 0. Calling `setVariable(BR.progressValue, value)` should return true and, after rebinding, apply that value to the bar. An unrelated id should return false and change nothing. A listener registered for property changes should receive `BR.progressValue` when the value is set.